The code that reads tickets and starts point transfers in the menu screen is hard to follow. Its local names are misleading or misspelled: a variable holding a compressed JSON ticket is called an XML ticket, others carry leftover suffixes like "2", and the transfer fragment is spelled "framgment". The fragment's mode is set with bare 0 and 1, so the reader has to guess what each means. I want clear, accurate names and named modes, with the app behaving exactly as it does now. Sibling screens with the same kind of naming should get the same cleanup.

In the single-field ticket branch, the scanned text goes into a variable called `xmlTicket`, which is then overwritten with its unzipped form and parsed into `mTicket`. The date is read into `fecha2`, has its 'T' replaced with a space, is parsed with the "dd/MM/yyyy HH:mm:ss" pattern, and is written back into "F" as epoch milliseconds. The request is sent through `ws2`. The comment above says this is a compressed JSON ticket, so the XML name is wrong. The "2" suffixes suggest siblings that don't exist in this branch. I'll unzip straight into `jsonTicket` and rename the others to `ticket`, `fecha` and `ws`. The steps and their order stay the same: unzip, parse, fix the date, put "F", then wrap the ticket under "venta" with the token and post it to "/fimovimientos/fidelizarnuevaventa".

The transfer fragment is built in three places: the single-card validation result, the multi-card result, and `initEnvioManual`. Each uses the misspelled `framgment` and calls `setEstado` with a bare 1 or 0. I'll call it `traspasoFragment` everywhere, including where it is passed to `fragmentTarjetasTraspaso.setTarjetaListener`. I'll replace the numbers with named constants on `TraspasoFragment`: `COMPROBAR_ENVIO` for the manual start and `CONFIRMAR_ENVIO` for the cases where a recipient is already known. Those constants probably don't exist yet, so I need to add them to `TraspasoFragment` with values 0 and 1 so the fragment's branching is unaffected. I'll also check whether the fragment compares its estado against literals internally, and switch those comparisons to the constants too.

I'm keeping the int-plus-constants approach rather than switching to an enum. `setEstado` already takes an int, and an enum would change the fragment's API and its internal checks. That is more than a naming pass should touch.

The `requestFinishedWithError` parameter is renamed from `response` to `message`, because it carries an error message and not a response object. I have to make sure every use of it in the method body is updated. I also have to confirm that no other local or field named `message` is shadowed afterwards. The same check applies to `traspasoFragment`, `ticket`, `fecha` and `ws` within their scopes. This is especially important in the ticket branch, where another branch of the same method might already declare a `ws` or a `fecha`. If one does, the new names would clash at compile time and I'd need to pick different ones.

The other files get the same treatment, with behavior preserved:
- `RegistroDatosActivity`: `endPoint` becomes `parametros`, because it is a query string and not an endpoint, and `aUpdate` becomes `ws`.
- `TarjetasActivity`: the `responseReceived` parameters become `json` and `action`, and the "2" locals become `validarResponse` and `validarState`.
- `PuntoVentaView`: the `fullAdress` typo is fixed.
- `SelectorActivity`: `o1` and `o2` become `invitar` and `traspaso`.
- `AgregarTarjetaActivity`: `plataformaH` becomes `plataformaBD`.

None of these change a format string, a URL or a call order. In `TarjetasActivity` I must rename every occurrence of `jsonDataPos`, or the build breaks.

Since nothing is meant to change at runtime, tests should pin the current behavior down:
- A zipped ticket whose "F" is "05/03/2020T14:30:00" should still post a "venta" whose "F" is the epoch-millisecond value from the Spanish-locale parse, next to the token.
- The two named constants should equal 0 and 1.
- Manual entry should open the fragment in the checking mode.
- Both validation paths should open it in the confirmation mode with the recipient name and card set.
- With more than one card, the picker should still be wired to the same fragment instance.